The serializer registry class for the HelloWorld JAX-RPC sample is hard to read and maintain. Its two cached class fields and the class-lookup helper carry long dollar-sign names that spell out full package paths. The registration calls that use them run to very long lines and are hard to follow. Please give these members short, readable names that say what they hold or do. Keep the registry's behaviour exactly as it is: lazy lookup and caching, the same registered types, and the NoClassDefFoundError for an unknown class name. Existing tests should keep passing once their references are updated.

HelloWorld_SerializerRegistry keeps two static Class fields, one for HelloIF_SayHello_RequestStruct and one for HelloIF_SayHello_ResponseStruct. Their names are unclear, each a dollar-joined spelling of the full package path. getRegistry registers a serializer for each struct type. It does this with an inline conditional: if the field is null, it assigns the result of the helper class$ with the fully qualified name, and otherwise it reuses the cached value. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine. The trouble is only that the names bury it and make each registerSerializer line nearly unreadable.

I want to rename the fields to requestStructClass and responseStructClass and the helper to classForName. These say what each member holds or does, and they shorten the registration lines enough to read the null check and the cache assignment at a glance. I also considered pulling the lazy lookup into a small getter per struct. That would change structure rather than just names, and it would be more than this cleanup needs. A plain rename keeps the control flow identical and easy to review. The string arguments passed to the helper stay the same, so the same classes are resolved and registered under the same QNames.

The edge cases are those already there. The fields stay static and non-final, so caching across calls to getRegistry still works. Each call still builds a fresh registry. A missing class still surfaces as NoClassDefFoundError from the helper. The new names must not clash with anything else in the class, and the helper stays static with package-level visibility, because the test calls it directly.

Anything outside this class that refers to class$ or the old field names must be updated. The test HelloWorld_SerializerRegistryTest calls the helper directly with a missing class name, so it needs to call classForName instead. I should search the rest of the project for other references too, probably none, but worth checking. That test should keep pinning down the NoClassDefFoundError behaviour. A test asserting that the registry maps both struct classes to their QNames would also be useful, to show the rename left registration intact.